When Android restores the app after a configuration change or process death, it re-creates the guest, login and bind dialogs by reflection. These dialogs have only a constructor that takes arguments, so the restore crashes. Restored dialogs should close themselves quietly, with no crash.

GuestDialog has only a constructor that takes a FragmentManager and a DialogInterface callback. The framework re-creates fragments through a public no-argument constructor, so restoring a saved GuestDialog fails with an instantiation exception. Even if it were re-created, the callback would be lost, because it lives only in a field set by that constructor and is never saved in the state bundle. The callback cannot be passed through arguments either, since it is a live object and not parcelable. So rebuilding the dialog fully makes little sense. I give it an empty public constructor and close it at once in onCreate when onDialogInterface is null. A normal launch always goes through the two-argument constructor, so only restored instances take that branch.

LoginDialog and BingDialog have the same shape, so they get the same two changes. Calling dismiss() inside onCreate runs before any view exists. That probably still needs a look, in case some lifecycle path or onCreateView touches fragmentManager or the null callback before the dismiss takes effect. A test should rotate the device or force a restore while each dialog is open, then assert that nothing crashes and the dialog is gone.